The data-binding classes mark their nullable and non-null members and parameters with local `Nullable2` and `NonNull2` annotations, not with the standard AndroidX ones. Tooling, lint and Kotlin callers do not recognise these local annotations, so the nullability contracts are lost. The bindings, including IconCloseBinding, should use the standard `androidx.annotation` nullability annotations consistently throughout.

In IconCloseBinding, `sIncludes` and `sViewsWithIds` carry `@Nullable2` and `frameLayout` carries `@NonNull2`. The public constructor marks `bindingComponent` as `@Nullable2` and `root` as `@NonNull2`, and `setVariable` marks its value as `@Nullable2`. This file has no import for either name, so they probably resolve from the package it lives in. Other bindings import them explicitly as `unnamed.NonNull2` and `unnamed.Nullable2`. Lint and IDE inspections do not read these as nullability hints. I replace every usage with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. I import them rather than fully qualifying each site because that keeps the annotation lines short and matches how the other bindings will read. Behaviour does not change: `setVariable` still returns true and stores nothing, and the static initialiser is untouched.

The same swap has to happen across the sibling bindings. In files that import the local types, those imports get replaced. In the rest, new imports are needed. After that, I still need to check whether anything else references `NonNull2` or `Nullable2` before deciding whether those types can go. The androidx.annotation dependency must also be available to every module involved. A compile of each module is the real check, along with a search confirming no `Nullable2` or `NonNull2` usage remains.